CommonDialog and its Builder each expose two names for the same operations: descriptive setters and single-letter methods such as a, c, d, e, f, g and b that only forward to them. Callers mix the two, so code like the non-wifi playback dialog reads as a chain of letters that shows nothing about which field is set. I want one clear, descriptive API for configuring these dialogs. Every existing dialog should look and behave exactly as it does now, with no behaviour change.

Right now each letter method is a plain forwarder. On the dialog, a calls setDialogType and d calls setMessageGravity. On the Builder, a, c, d, f and g forward to setDialogType, setTitle, setMessage, setCancelText and setConfirmText, e forwards to setGravity, and b forwards to build. None of them adds any logic, so they only duplicate the API. They also make call sites hard to read: dialog.d(1) tells a reader nothing, while setMessageGravity(1) does.

I'll delete the aliases rather than mark them deprecated, because the descriptive methods already exist and do the same work. Keeping both names would leave the confusion in place. That means every caller has to move first. MusicHandler's builder chain, ApplianceApplication, ShortcutUtil and the several dialogs in H5IndexActivity need each alias replaced with the exact method it forwarded to. I probably also need a project-wide search for any other callers. The Builder has both setGravity and setMessageGravity, and e maps to setGravity, so that caller must use setGravity to stay the same. That method calls dialog.setMessageGravity. The Builder's own setMessageGravity may do something slightly different, and I haven't checked. In the same way, b maps to build, not create, so that caller must use build.

A clean compile shows no caller still uses the removed names. Beyond that, a test should check that the non-wifi dialog built through the Builder still gets the TitleWithMes type, centred message, title, message and cancel/confirm labels. It should also check that the dialog built with setMessageGravity(1) gets the same gravity value as before.